Rotating the device during the share flow breaks the step the user is on. The recreated screen never shows the share mockup again, and the captured mockup image is deleted, so the flow no longer has the attachment it was about to send. After a configuration change the mockup should reappear, built from the profile the flow already holds even if that profile can't be fetched again, and the captured mockup should survive. Separately, tapping the text-app share when the sharing content can't be loaded should share nothing and show the error.

In ShareActivity, the observer on viewModel.selectedProfile calls showMockup only when invite_layout already has a width greater than zero. On a first launch the profile arrives after layout, so that works. After a rotation, though, the view model survives and redelivers its profile straight away, before the new layout has been measured. The width check fails, the value is dropped, and nothing shows it later. onDestroy has a second problem: it always deletes shareAttachmentFile, and that includes the destroy a configuration change triggers. The captured mockup is gone before the recreated activity can use it.

For the observer, I'd rather defer the work than drop it. I'll keep the null check and run showMockup in doOnLayout on invite_layout. That runs right away if the layout is already laid out, or after its first layout if not. Polling the width, or posting with a delay, would be fragile. For cleanup, I'll skip the delete when isChangingConfigurations is true, so a real finish still cleans up the temp file but a rotation does not. The view model already outlives the rotation, so keeping the file for the recreated activity is the natural choice.

The test needs the ActivityController rather than only the activity, because it has to call recreate(). I'll split the existing open helper into a launch that returns the controller, and open keeps its signature by calling get() on it. The new rotation test moves to the share step with toShareStep and then removes the officer from the stub server's servicers. That proves the mockup comes from the profile the flow already has and not from a fresh load. It then recreates and makes the activity visible, waits until mockup_container has exactly one child, and asserts that screenshotUtils still returns a file for "NEW_SHARE_MOCKUP". Exactly one child also guards against the deferred callback adding the mockup twice.

I'll also extend the text-app test. With the servicer removed, clicking text_app_button should produce a toast starting with "HTTP 404", and nothing else should start, which I check with nextStartedActivity being null. That pins down the failure path so it reports the error instead of launching a share with missing content.